When an endpoint description's XML declares an array property with a primitive value-type such as char, the transformer does not return it as a primitive array. A char-typed array should come back as a char[], and the description should survive a round trip through the transformer and compare equal.

The existing test shows that the transformer reads an embedded xml property as a normalized string, and that transforming back and forth yields an equal EndpointDescription. Array properties such as objectClass parse as String arrays. A value-type of char on an array is probably not turned into a primitive char[]. It likely comes back as boxed values or as strings, so a caller who casts to char[] fails. The parser needs to map each primitive value-type to its primitive array class when it reads an array element. The writer needs to recognise primitive arrays and emit them with the matching value-type. Otherwise the round trip loses the type.

I am extending the existing embedded-xml test rather than writing a separate one, so a single description mixes an xml property, a String array and a char array. The test should pin two things. The letters property must cast to char[] and equal {'a','b'}. The whole description must still round-trip to an equal value. Equality of descriptions holding primitive arrays probably depends on element-wise comparison, and that needs a look. Other primitive types, such as int and boolean, should also be checked while I am in the parser.